Several view binding classes and dialog code refer to view IDs through unusual resource accessors, `R.id_2` and `R.ViewIds`, rather than the standard `R.id` class. These lookups should use the usual `R.id` names so the code builds and binds against the IDs the layouts actually declare. Without that, dialogs such as the label picker cannot find their views.

DialogLablePickerBinding's bind method finds each child through ViewBindings.findChildViewById. It stores the ID in `id` before every lookup, so a break out of the missingId block reports the ID that failed. All of its IDs come from `R.id_2`: options1, options2, options3, optionspicker, tvCancel, tvConfirm and tvTitle. It is unclear why that accessor is used. Layout IDs are normally generated under `R.id`, so these references probably do not resolve. I will switch each one to `R.id` with the same field name and leave the lookup order, the null checks and the missingId handling alone.

The same pattern shows up elsewhere, so the fix has to be applied across all of them together or the build stays broken. DialogNormalBinding, WtLayoutTitleBarBinding and DialogThreeWheel2Binding use `R.id_2`, ChooseLableDialog calls findViewById with `R.id_2`, and UpdateDialog uses `R.ViewIds`. I will also search the project for any remaining `id_2` or `ViewIds` references. A good check is to compile, then inflate the label picker layout and bind it. All seven views should come back non-null. If one is removed, the error message should name that ID.